The market tests cover the 趣拼 (shopping-earn group) experience list and the referral orders, but nothing follows a purchase through. The list test also checks only the goods and shop names, not the price. I want a test that logs in, opens goods 2 ("返现好物2"), and checks its shop and price of ¥ 61.00. It should then tap buy, land on the order screen showing the default address and the goods, and tap pay. It should reach the payment screen with an order whose backend amount is 61.00 and the page source this flow uses. The experience-list row should also be checked for the price.

Right now the 趣拼 tests in G8MarketTest stop at the first screen a tap starts. MKT_QUPIN_EXP opens ShoppingEgpExperienceActivity and checks row 1 for "返现好物2" and "返现店2". Then it asserts the tap starts ShoppingEarnGroupGoodsInfoActivity. The referral test also checks its texts and then stops once the order-info screen is started. No test opens the goods detail, moves into the confirm-order screen, and hits pay. So a break in pricing, the address lookup, or the order creation handed to payment would pass unnoticed.

To walk a flow I have to actually open the screen each tap names. The tap helper gives me back the Intent that was started, and AppRun.open takes a class and an intent. I'll add a small private helper, next(Intent). It asserts an intent exists, loads the target class from its component name, and opens it with that same intent, so the extras pass through as they would on a device. I could instead write each target class out by hand and rebuild the extras. But that would test my own guess at the extras rather than what the screen really sends, and a chained test should use the real intent. The helper needs an unchecked cast to Class<Activity> and throws ClassNotFoundException.

The new MKT_QUPIN_BUY test logs in first, since buying needs a user. It opens ShoppingEarnGroupGoodsInfoActivity through configured(...) with id 2 and p_sharingName "返现好物2". I'll check the laid-out texts for the name, "返现店2" and "¥ 61.00", so the price format is pinned too. Tapping btn_shopping_earn_group_goods_info_buy leads to the cart/confirm screen, wherever that goes. There I expect the default address ("收货人：张三", "广州市天河区体育西路1号") and the goods name. Those values come from the test backend fixtures, which I should double-check.

Tapping btn_shopping_earn_group_op_pay should start PayOrderAty, so that import goes in. assertStarted with "NF" checks the order number prefix in the extras. The strongest check goes through the backend. Backend.order(order_number) must show a money of "61.00", proving the order made by the pay tap charges the shown price. page_source should be 35. I'm treating 35 as the source code this flow sends to the payment screen, and I'll confirm it against the constant the cart activity uses.

I'll also add "¥ 61.00" to the expected texts in the MKT_QUPIN_EXP row, so the list and the detail agree on price. The risky edge is whether laidOut is needed before reading texts on the detail and cart screens. Screens that load data on the fly may not have bound their views until layout, so I use laidOut every time. No production code should need to change.